The protocol dispatch in ChatSocketClient sends each incoming message type ("P" value) to a field on the application object. Those fields have generic names that say nothing about what they do. GIFT_UPDATE goes to imageHelper, CHECK_ONLINE goes to fileHelper, UID_LOGON goes to sessionHelper, U_PUBLISH_STOP goes to listHelper, and so on. Someone reading the dispatch cannot tell which handler deals with which message without looking up each field's type. The handler fields on the application object should carry names that match the message or role they serve, and the dispatcher should read accordingly. Behaviour must not change.

Right now the message loop in ChatSocketClient checks JDATA's "P" value and passes the message to fields on app. The field types already say what each one is: networkHelper is a GiftSentHandler, userHelper is an AcUpdateHandler, mediaHelper is a CamStatHandler, viewHelper is a PlayStopHandler, formHelper is a PlayHandler, and pushHelper is a PublishHandler. Their names say nothing of that. So the dispatch reads as if GIFT_SENT goes to a network helper and AC_UPDATE to a user helper. That is misleading, and it invites wrong edits.

The fix is a pure rename of fields on APP, using the type or the protocol message as the name. For the three whose types are themselves vague I name them by the message they handle. fileHelper (an AppHolder) used for the online check becomes checkOnlineHandler. listHelper (an AppHolder2) for U_PUBLISH_STOP becomes publishStopHandler. sessionHelper (a ViewHelper) for UID_LOGON becomes chatLogonHandler. Renaming those classes too would be clearer, but it is a bigger change. Naming the fields after their role gets most of the benefit now. GIFT_UPDATE is odd: it goes to imageHelper, whose type is SayHandler. I keep the routing as it is and name the field sayHandler after its type. Whether GIFT_UPDATE really belongs on a SayHandler still needs a look, but that is outside this rename.

In the same pass I rename the other vague fields on APP that other files use. netTask becomes httpHelper, dataCache becomes syncResponseHandler, routeMap becomes userPhotoUploader, iconCache becomes roomPhotoUploader, appHelper becomes presenceSyncClient, and so on. Each call site in LOADING and elsewhere has to follow. That includes the requestInit doc comment, which says sessionHelper.handled, the local variable that holds dataCache. All of these fields are public, so every reference in the project must be updated together or the build breaks. I'll search for each old name to be sure none are left. Any string or reflection use of these names would also need checking, though getClass().getSimpleName() on publishStop reads the class name, not the field, so it is unaffected.

No behaviour should change, so a test only needs to confirm that each protocol type still reaches the same handler object as before. For example, a GIFT_SENT message should still call handle on the GiftSentHandler instance, and U_PLAY_STOP should still call handlePlayStop on the PlayStopHandler. A clean compile covers most of the risk.